The byte helper class in the `util` package is being renamed from `ByteConverter` to `ByteUtils`. Every MMI stage that still imports and calls the old name has to be moved over so the project keeps compiling. Behaviour and packet bytes must not change.

GameModeStage imports `util.ByteConverter` and uses it in two places. `sendRequest` builds the two-byte payload with `shortToBytes((short)6)`, and `onResponse` logs the response with `bytesToHex`. Once the helper is renamed to `ByteUtils`, this reference stops resolving. The sibling stages reference it the same way, including AudioPathStage, AncPassThruGainStage, UserDeviceNameStage, ClassicDeviceAddrStage and the relay subclasses. I change the import and each call site to the new class name and leave the arguments and surrounding logic as they are. I don't add a deprecated `ByteConverter` shim, because the rename is meant to leave a single name.

The one risk is behaviour. `shortToBytes` must give the same byte order under the new name, and `bytesToShort` must keep its argument order. Otherwise payloads and the parsed lengths and gains would silently change. Other callers outside these stages still need a search for leftover `ByteConverter` references. A test should check that the GameModeStage request payload still encodes 6 exactly as before, and that a full build finds no old references.